The browse screens' public fragment fields have names that hide what they hold, and the message handler that switches between loading, error and empty states is hard to read because of it. In `ShoutcastFragment`, `ShoutcastBrowseFragment` and `IptvBrowseFragment`, names like `stationsFragment`, `stationRepository`, `searchHelper`, `rowsFragment`, `presenterLoader` and `playlistLoader` actually hold loading, error and "nothing here" fragments. The handler's comments repeat those names. The fields should be named for the loading, error and empty-state roles they play, and the comments should match, so the state transitions read correctly. Runtime behaviour must stay the same.

Each mode in `MessageRunnable` handles the end of a background load the same way. It removes one fragment from `R.id.container`. If the result list is null, it adds a second fragment. If the list is empty, it adds a third. If the list has items, it builds the rows. The fragments are public fields on the host fragment, and their names describe other things. On `ShoutcastFragment`, the error state is `stationsFragment`, an `IptvErrorFragment`. On `ShoutcastBrowseFragment`, the loading fragment is `stationListFragment`, the error fragment is `stationRepository` and the no-radios fragment is `searchHelper`. On `IptvBrowseFragment`, `rowsFragment` is the `LoadingFragment`, `presenterLoader` is the `IptvErrorFragment` and `playlistLoader` is the `NoMediaItemFragment`. So the handler appears to add a "station repository" when a load fails and a "search helper" when the list is empty. The comment for mode 11 says a null list "shows stationsFragment", which tells the reader nothing.

No logic is wrong. The problem is only in the names, and the field types already show the real roles, so renaming by type is the clear choice. I'll use `loadingFragment`, `errorFragment`, `noRadiosFragment` and `noMediaItemFragment`. These match the names `ShoutcastFragment` already uses for its loading and no-radios fields, so all three screens end up with one vocabulary. I could instead keep the fields and add private accessors with good names. That would leave two names for each fragment and would not fix the `f0` setup code in each class. Comments alone would not help either, because the misleading identifiers would still sit on every line. A plain field rename is the smallest fix that reads well.

The fields are public and used across classes, so the host classes and this handler have to change together. In each host's `f0`, the new names are used both where the fragments are created and where the initial loading fragment is added. In the handler, every `remove` and `addOperation` call takes the new name. I'll also rewrite the comments: mode 11 says null shows `errorFragment`, the Shoutcast browse mode says null adds `errorFragment` and empty adds `noRadiosFragment`, and the IPTV comment says an empty history ends with `noMediaItemFragment` shown. The variable names for the transaction builders, such as `prepareRepositoryLoad` and `prepareSearchHost`, are local and still partly misleading. They don't affect behaviour, so I'll leave them for now. Other code that reads these fields probably exists elsewhere in the project and still needs a search before the build will compile.

The edge cases are the same three outcomes as before: a null list, an empty list and a non-empty list. The IPTV path still rebuilds the history when `allChannels` is empty and then adds the empty-state fragment, and it calls `buildRows()` only when the list is non-empty. The Shoutcast browse path still checks `top500Stations` for null before its emptiness check. I must make sure each renamed reference points to the same object as before. The easiest slip is swapping the loading and error fragments in `ShoutcastBrowseFragment`, where the old names gave no hint of which was which.

A test should drive each handler mode with a null, an empty and a non-empty result. It should assert that the loading fragment is removed from the container, that an `IptvErrorFragment` is added for null, and that `NoRadiosFragment` or `NoMediaItemFragment` is added for empty. For a non-empty result, neither of those should be added. That fixes the behaviour in place so the rename can be checked as a no-op.